In the cargo hall, picking a fleet type from the fleet-type sheet or choosing a location in the location picker crashes the app. When the results come back to the cargo hall screen, the handler only knows the filters sheet's result. For the other two it throws an "is not written" error. The wanted outcome:

- A chosen fleet type and subtype reach the search view model as a fleet-type result.
- Dismissing the sheet without a choice does nothing.
- A location choice reaches the view model as a filter change that carries all of the picker's selections.

Today ErrorHandler switches on its id. Case 0 casts the result to FiltersSheetUiModel and sends SearchEvent.DateChanged. Every other id falls to the default, which throws IllegalStateException. Id 1 is the fleet-type sheet ("fleet_type_sheet_result") and id 2 is the location picker ("location_selection_result"). Both are called by NavResultEffect whenever those screens hand something back, so every real selection crashes.

For id 1, the sheet sends a SheetResult. That class extends TruckType and now also implements the FleetType marker that ResultCallback2 case 3 passes on. The marker carries no data, so I match on TruckType and read its type and categoryCode (the subtype code) to build SearchEvent.OnFleetTypeResult.

A dismissed sheet hands back a result with neither value set. I only send the event when the result is a TruckType and both fields are non-null; otherwise I return Unit without doing anything. That way a null never reaches the view model as a fleet type.

For id 2, the picker returns the FilterOptions that SignalA gave it. I build a LocationSelectionResult from its fields in this order:
- isMultiSelect (origin or not)
- isAllSelected (all Iran)
- isNoneSelected (around me)
- the provinces, cities and places lists, via getLocationCountries, getCountryCodes and getLocationIds
- getCount

The order should match where SignalA probably reads them back: types as provinces, names as cities, others as places. That mapping still needs a look on the SignalA side. Id 2 goes in the default branch, so any unexpected id now hits the FilterOptions cast instead of the explicit error. The header comment should describe both handlers.

A test should pin down:
- id 1 with a full SheetResult sends OnFleetTypeResult with exactly that type and subtype;
- id 1 with an empty result sends no event;
- id 2 produces a FilterChanged whose LocationSelectionResult fields line up with the FilterOptions fields, in order;
- id 0 behaves as before;
- each call returns Unit.